The session manager no longer lines up with the classes it depends on, and it needs to build again without any change in login or logout behaviour. It reads members of the token manager, customer manager and anonymous cart session as Kotlin properties when they are exposed as getter methods. The expiry listener is installed through a setter call and takes a non-null endpoint. Two calls have unclear one-letter names. The singleton result is referenced in a form that does not resolve. Each access should use the real API of the class it calls, with the surrounding logic left as it is.

Today `SessionManager` reads `tokenManager.sessionModel`, `tokenManager.isLoggedIn`, `tokenManager.refreshToken`, `customerManager.get().customer` and `anonCartSessionManager.get().token` as properties. It installs the expiry callback with `setListener(...)` and calls `refreshCustomerTask()`. On the admin actor path it reads `accessToken.body.customerId`. Several flows return the bare `SessionSingleton`. Two calls have names I can't read meaning into: `Task.e(ClearCustomerCacheTask(...))` and `customerResult.z()`. The collaborators expose different shapes, so these call sites don't resolve against them.

The fix is to match each call to its target. `session` becomes `tokenManager.getCachedSessionModel()`. The login guards call `isLoggedIn()` as a function, both the early check in `loginAsAdmin` and the ones repeated inside `synchronized(this)`. Actor login and customer creation use `getRefreshToken()`. Customer reads go through `getCustomer()`, and the anon cart token through `getToken()`. The cart-clear path calls `refreshCustomer()`. The listener becomes a plain assignment to `tokenManager.listener`. The actor customer id comes from `resolveCustomerId()`, which `CustomerDataManager` already uses on the jwt body when it matches the stored customer. Each flow returns `SessionSingleton.INSTANCE`, since `SessionSingleton` is probably a Java-style singleton and not a Kotlin `object`. For the two unclear calls I use the names that say what happens. `Task.callInBackground` runs the cache clear off the caller's thread. `isFaulted()` is the error check, the same pair other callers in the project now use in place of `z()`. So `if (!customerResult.isFaulted())` keeps the meaning "continue only when the customer fetch did not fail".

I could have added property-style wrappers on `TokenManager` and `CustomerManager` so this file stays as it is. That would put a second way of reading the same state into every dependency just to spare one caller. Calling the real methods keeps each access visibly tied to one source.

The edge case that needs thought is `onSessionExpired(forEndpoint: String?)`. The override has to accept null, because the listener interface allows it. The body passes `forEndpoint` straight into `AnalyticsUtil.trackApiSignedOut`. I still need to check that this accepts a nullable endpoint rather than forcing a `!!`. Crashing on a token expiry with no endpoint would be worse than tracking it without one. The comment about forced expiry stays true: `clearSessionInternal(true)` is still the path taken.

Ordering must not move. `anonCartToken` is read before the authentication call, so the converted token is the one later cleared. The customer and its id are read before `customerManager.logout()`. The session model is taken before `clearTokens`. The double-checked "Already logged in" guard stays under the lock. I am only swapping accessors in these spots, so all of that holds. Other files move with this one. `CustomerDataManager` turns `getCustomerFlow()` into a `customerFlow` property and reads `AccountActionsPrompted` flags as properties. `DeveloperFragment` uses `continueWith`, `isFaulted`, `getError` and `Snackbar.make(...).show()`. I should search for any other caller still using the old names on these classes.

A test should pin down three things. A second login while already logged in still fails with "Already logged in" on the customer, admin and actor paths. The actor flow returns `SessionSingleton.INSTANCE` and stores the customer when the fetch is not faulted, and throws "Token missing customer id" when `resolveCustomerId()` yields null. An expiry callback with a null endpoint clears the session through the forced path and notifies listeners with `ForceUnauthenticated`.